Ad config requests ("getAdConfig") should carry the same login as the rest of the common library. Today the user id comes from a separate current-user holder that may not match the login DataManager keeps, so requests can go out without the right user id.

In RequestConfig, the ad config fetch calls g_2.c().k("getAdConfig", false, ...) with an anonymous r<a_2>. Its call(a_2) hands the work to NotImmediateWorkerPool. Today k builds the token from UserManager's currentUser, which is probably not kept in step with DataManager's login. I am changing k to ask DataManager.getLoginInfo(from, force, ...) and wrap the user id in an a_2. Its parameter becomes Callback2<a_2>, the callback type DataManager already uses. That means this call site has to switch from r to Callback2 and update its import. The body of call stays the same.

There are edge cases to consider. With force false, a held login is reused. When none is held, DataManager may fetch first, so the callback can arrive later and on another thread. The callback already moves its work onto the worker pool, so that should be fine. If the login is missing or the fetch fails, a_2 gets a null user id, which matches the old no-user case. Any other callers of k, and any remaining uses of r, still need a look. A test should check that getAdConfig receives DataManager's user id, and null when there is no login.